After switching the app's language, the activity restarts, but some screens still show lists built in the old language. For example, the open reports under My Reports keep their previous labels. Every screen should rebuild its content in the newly chosen language after that restart.

When the language preference changes, the observer in ObserverCallback first resets AppState.refreshState to FALSE and then calls recreate(). A recreate keeps the activity's ViewModelStore. Any view model that already built its list, such as the one backing OpenReportsPagerFragment, therefore hands the restarted screens rows formatted in the old language and calendar. I could make each view model listen for the language change. Clearing the activity's ViewModelStore just before recreate() is simpler and covers every screen at once, so the observer casts its target to ComponentActivity and clears the store.

The existing test only checks that the preference is stored and that refreshState is consumed. I want it to reach the restarted activity. StartHost needs to keep the ActivityController so that its get() returns the new instance. The test then asserts that instance differs from the old one, opens My Reports, and waits for the three rows. It scrolls to INC-1001 and checks that the row reads "Price violation" and "Under review".